The province lookup methods in ListaProvincie, for birth, residence, risk and local-entity provinces, still cast each map lookup result to StrProvincia by hand. That is raw-collection style and hides type errors until runtime. The lists should be typed so that lookups return StrProvincia directly and the compiler checks the types. Lookup behaviour must not change.

Each of getProvNasc, getProvResid, getProvRisco and getProvEntiLoc returns null when its list getter returns null. Otherwise it calls get with the trimmed sigla and casts the result to StrProvincia. The cast is there probably because the lists are declared as raw or Object-valued maps. The real fix is probably to declare the backing collections and their getters with generic parameters keyed by String and holding StrProvincia. Once that is done, the four casts are redundant and I drop them. I'm not adding a suppression or keeping the casts; I want the compiler to enforce the value type where the maps are filled. That means the declarations, the getters and every place that puts into these maps must be checked, probably in other files too.

Behaviour stays the same. A null list still gives null, and the sigla is still trimmed, so " RM" finds "RM". A null sigla still throws NullPointerException. Tests should cover a trimmed hit, a miss that returns null, and the null-list case for each of the four methods.